The control mode is stored and compared as bare 0 and 1 everywhere it is read or set: in the option screens, where the touch and accelerometer boxes are handled, and in player movement. That makes the code hard to read and easy to get wrong. The two modes should be referred to by meaningful names instead. Behaviour should not change.

Right now the touch box handler in Option sets Config.controlType to 0, and the accelerometer box handler sets it to 1. The method that places the "controlHook" image switches on those same literals. Touch moves the hook to topX1+76, accelerometer moves it to topX1+76+200, and any other value leaves it where it is. Player's movement switch also uses 1 for reading the accelerometer and 0 for touch targeting. Only a comment there explains what the numbers mean.

I'll use Config's named constants, TOUCH and ACCEL, in place of the literals. Java switch cases need compile-time constants, so these have to be static final ints. Their values must stay 0 and 1 so that any stored or defaulted controlType keeps its meaning. The second Option class and Player need the same edit so that no literal is left. A test should check that tapping each box sets the matching constant and that the hook's x position is unchanged.